Calls to the D6666 backend service go through several differently named entry points on RemoteServiceInvoker (invoke, invokeServiceForTaxpayer). Callers should use one consistently named entry point instead, so that request paths are uniform and easier to maintain across fragments.

In SmrzFragment, both D6666 requests go through RemoteServiceInvoker.invoke with a leading true flag, the params map and a ServiceResponseHandler. One loads the user's registration record. The other carries tranId DZSWJ_ZYYWQXGL_SMRZJY. Other fragments reach the same service through invoke, without the flag, or through invokeServiceForTaxpayer. That makes two names for what looks like one operation.

I'm standardising on invokeService and keeping every argument as it is: the boolean, "D6666", the map and the anonymous handler. I'm not collapsing everything onto the existing invoke because the rename has to cover the taxpayer variant too. The catch is that invokeService has to accept both the flagged and unflagged shapes. It also has to behave like the methods it replaces, and where invokeServiceForTaxpayer and invoke differ, that difference needs checking. A test should confirm that the SMRZ requests still send the same tranId and payload and reach handleResult unchanged.